In the cart list, the loop that builds a card for each cart entry calls its loop variable `parser`, but it holds a `MainCardModel` from the database, not a parser. The name misleads anyone who reads or changes the cart total code. Rename it to say what it holds, with no change in behaviour.

The loop in CartListFragment goes over getDb().getAllCartList(). For each `MainCardModel` it builds a CartCardList, sets the card's id and model, and adds price times quantity to totalAmount. The quantity comes from listQty at the model's getQuantityIndex(). The variable is named `parser`, which suggests something that parses input. That is wrong here, and it is easy to confuse with the BigDecimal parsing of the quantity string right beside it. The fix is a plain rename to `model`, which matches the type and the setMainCardModel call. A longer name such as `mainCardModel` would be fine too, but `model` is enough inside a short loop. The same kind of cleanup goes into other fragments at the same time, such as headerView becoming footerView and `one` becoming mainActivity, so the naming stays consistent.

Every use inside the loop has to change together: getId, setMainCardModel, getQuantityIndex and getPrice1. Nothing outside the loop refers to the variable. The behaviour stays exactly the same. That includes the existing risk, noted in the comment, that an out-of-range index or a string that is not a number throws. Existing cart total checks should still pass, for example 19.99 with quantity "3" adding 59.97.